ActionClickListener still has a kind-3 branch that toggles a switch on the icon shape settings screen. That screen has no such switch here, and nothing ever creates the listener with kind 3. The dead branch ties this class to IconShapeSettingActivity and would fail its cast if it were ever reached. The listener should cover only the kinds that are actually used, and its documentation should say so.

Today onClick switches on kind. Case 3 casts callback to IconShapeSettingActivity and calls binding.shapeSwitch.toggle(). The screen it targets has no shape switch in this project, and no caller builds an ActionClickListener with kind 3, so the branch is unreachable. Its only lasting effect is the import and the dependency on that activity's binding. I'll delete the case and the import. I won't replace it with an explicit no-op or an exception: an unknown kind should not get special handling, so 3 now falls into the default branch like any other unlisted kind. That default treats the callback as SelectAppsActivity, so a stray kind 3 would now behave as that default. Before removing it I still want to grep for any construction with kind 3 to confirm there are no callers. The end of case 2 keeps its return after sendBroadcast, so there is no fall-through into case 4.

The class Javadoc lists the kinds, so I'll drop 3 from that list and note why it is absent. ClickHandler is getting the same cleanup for its unused kind 3, the similar-apps folder, so the two stay consistent. A test should check that kinds 0–2 and 4–8 still dispatch to the same targets as before, and that the class compiles without IconShapeSettingActivity.